Several fields and methods used by the battle screen have names that hide what they do. A unit's race price is read from something called `delay`, its movement class from `sub`, and its base stats from `data`. Tile defence, avoid and heal percent are read through `getFirstValue`, `getSecondValue` and `getThirdValue`. The weapon strike count comes from `pickVariant`, and a weapon's stat block is called `spriteData`. Reading the combat, shop, AI and crafting code means checking each name against how it is used. The wanted outcome is descriptive names everywhere they are used, with no change in gameplay behaviour.

The battle screen does many jobs: the buy/sell confirmation, the terrain info panel under the cursor, attack resolution, AI movement scoring, turn-start healing, the unit purchase list and the crafting slots. Each one reaches into `Record`, `TileInfo`, `Item`, `Item2` or `AnimatedSprite` through names that describe storage, not meaning. The shop charges `currentPlayer.race.delay` gold, which only makes sense once you see that the value is a price. The AI flood-fills with `unit.race.sub`, which is the movement type that `TileInfo.lookupValue` and `getTableValue` take. The terrain panel displays, and the hit and damage formulas subtract, `getFirstValue` and `getSecondValue`, which are defence and avoid. The heal step multiplies max HP by `getThirdValue`, which is a heal percentage.

The item side is the same. `Item2.hasSprite()` is really "has a weapon stat block". The comment above one of its uses already says non-weapons only show keys 13 and 14. `spriteData` holds nine weapon stats, and index 8 is compared against 4 in the crafting candidate filter. `altSpriteData` holds six auxiliary values for non-weapons. `pickVariant` returns 2 when flag 18 is set, and the battle loop uses its result as the number of strikes. `Item.getTier()` returns a category code: 13 marks a special slot, and 0–2 feed the weapon triangle. It should not be confused with `template.tier`, which decides crafting cost. `Item2.cursor` is used as a blob count when the library screen opens the last blob. `AnimatedSprite.setFrame` selects an animation sequence, not a frame.

I could add explanatory comments at each call site, but the misleading names would still spread to every new caller. Renaming at the definition and following every reference keeps the meaning in one place. So the plan is `price`, `moveType`, `stats`, `portraitId` and `getDefence`/`getAvoid`/`getHealPercent`. On the item side it is `strikeCount`, `isWeapon`, `weaponStats`, `auxValues`, `getCategory` and `blobCount`, plus `setAnimation` on the sprite. The sprite helper in this file has locals and fields `anchorX`/`anchorY` that are set from zeroed ints. I'll rename them to `velocityX`/`velocityY` to match the `Sprite2` fields, which probably also still need a look where `Sprite2` updates positions.

This is a rename only, so every expression must keep its exact shape. The crafting loop still tests `!= 13 && != 5`. The AI heal-card check still requires category 2 with flag 28 and not flag 25. The terrain panel still prints "+" when the value is `>= 0`. The library screen still fetches blob index `blobCount - 1`. The AI location score still adds defence shifted left by 3 plus avoid. The risky part is mixing up the tile accessors. Defence must go where `getFirstValue` was and avoid where `getSecondValue` was, in this file and in `GameCanvas`'s damage and hit formulas alike. Swapping them would compile and silently change combat.

Other classes must change together. `Item2`, `AnimatedSprite`, `GameCanvas` (for `race.stats`, `type.portraitId` and the card value helpers), `TileInfo`, `Record`, `Item` and `Sprite2` all declare or use these names. Any leftover reference fails to compile, so a full build shows whether the rename is complete. While in `AnimatedSprite` I can also rename its `mirror` and `frames2` fields and drop the redundant aliases in its constructor.

A test should pin down behaviour that must not move. Buying a unit should deduct the same gold as before. Damage and hit chance on a given tile should equal the values from before the rename. Turn-start healing on a heal tile should restore the same amount. A flag-18 weapon should still strike twice. The crafting candidate list for a fixed slot setup should be unchanged.